Many of the app's Robolectric tests start the same way. They store a settings string, launch MainActivity and tap the Connect button, and those three lines are copied into the receiver, service and caster tests. When that startup sequence changes, every copy has to be updated by hand, and the repetition hides the part of each test that actually differs, the settings. The tests should state only their settings and then get on with checking behaviour. Every test must keep checking exactly what it checks today.

In the receiver tests, each of the TCP status test, the Bluetooth permission test and the save-NMEA test first calls AppHost.Settings with a semicolon-separated string. It then assigns host from AppHost.Launch() and taps R.id.btnService. ServiceTest and CasterTest repeat the same three calls. The only thing that varies is the settings string, which is sometimes built from a ServerSocket port or from StartCaster().

Every one of these classes already extends the abstract AppTest, which holds host and helpers like Text and Await. So the natural home is a small package-private method there that takes the settings, stores them, launches the activity into host and taps Connect. I'll call it Connect. A JUnit @Before would not work, because the settings depend on a socket port opened inside each test's try-with-resources. Passing the string in keeps the port lookup inside the test.

Order matters in the TCP tests. The ServerSocket has to be open before Connect, because the service dials it. receiver.accept() has to come after Connect, since nothing connects until the button is tapped. That stays true because Connect sits exactly where the three lines were. The helper must assign the shared host field rather than a local, because the tests go on to use host.activity for shadowOf and findViewById. In CasterTest, the multi-line settings concatenations become the single argument. I'll scan the other test classes for any remaining copies of the pattern. No new test is needed. The existing assertions remain the check, so the suites should pass unchanged, including the bad-checksum case.